The same misleading field name, DictionaryUtil, is used for two unrelated things: the grey anti-aliased Paint in BaseDrawable and the PdfDictionary in Annotation. The name suggests a utility class rather than a field, so subclass code is confusing to read. Rename both fields to names that say what they hold, and update every subclass that uses them.

BaseDrawable declares a protected Paint called DictionaryUtil. Its constructor sets the paint to FILL and Color.GRAY. setAlpha and setColorFilter pass their values to that paint. Subclasses draw with it: SpinnerDrawable changes its alpha for each spoke, and BaseAnimatedView passes it to onDraw. Annotation has a protected PdfDictionary with the same name, and the markup and group subclasses write entries through it. The name says nothing true about either field, and it looks like a static utility class, so readers have to look up what it is. I'll rename the Paint to paint and the dictionary to dictionary. The header comments, which also mention DictionaryUtil, get updated too.

Behaviour doesn't change. Both fields stay protected, and their types and initial settings stay the same. In the Annotation constructor the parameter is already called dictionary, so the assignment needs this.dictionary to avoid assigning the parameter to itself. Every subclass that touches either field has to be updated, and the rest of the project probably needs a search for leftover references. The compiler will catch any that are missed. No new test is needed; the existing drawing and annotation tests should still pass once everything compiles.